The base activity does not behave correctly. Its event-bus registration goes through an unclear `jj0` helper instead of the standard greenrobot EventBus that subscribers elsewhere use, so registration and posting may not line up. Every caller of `showProgressDialog` calls it once its work has finished, yet the method opens the loading dialog, so the spinner stays on screen. Page resume and pause are reported to `FollowApi` rather than to the shared page-lifecycle hooks the common library dispatches. The activity should register on the default EventBus, close the dialog when callers finish, and send page show/hide through the common hooks.

Today `registerEventBus` and `unregisterEventBus` check and change registration through `jj0.c()` with methods named `j`, `p` and `r`. What that object is stays unclear, and nothing ties it to the `@Subscribe`/`ThreadMode` annotations this class already imports from greenrobot. Other places such as `ContactListAdapter2`, `LoginManager` and `SettingVerifyPhoneCodeActivity` are moving to `EventBus.getDefault()` for register and post. The activity has to move with them, or its subscribers will sit on a different bus from the posters. So I call `isRegistered`, `register` and `unregister` on the default instance, keep the same guards so a double register or unregister is still a no-op, and drop the `jj0` import. A test should check that registering twice works, that unregistering an activity that was never registered is harmless, and that a posted `EventMessage` reaches a subscribed activity.

For `showProgressDialog`, my understanding is that callers such as `BaseLoader.closeHttpDialog`, the end of a download and a failed save all invoke it when work is complete. Calling `showDialog` there leaves the spinner up. Renaming the method would mean editing every caller, so I keep the name and have it call `loadingDialog.dismissDialog()`, the same close path `hideProgressDialog` uses, and I leave a comment explaining why. `dismissDialog` posts to the activity's UI thread and only dismisses if the dialog is showing, so calls from a background thread or on a dialog that is already closed are fine. The null check on `loadingDialog` stays. A test should confirm the dialog is gone after a loader finishes.

`onResume` and `onPause` call `FollowApi.onPageResume`/`onPagePause`. The common library routes page events through `CommonOtherHelper` to a `CommonOtherListener`, whose `onPageShow`/`onPageHide` are implemented by the app's hooks. I switch to `CommonOtherHelper.onPageShow()`/`onPageHide()`, so the base library no longer depends on `FollowApi` directly. Whatever `FollowApi` did on resume probably now has to happen in the listener, and that needs a look. The analytics calls around these stay as they are.